Several fragments and the splash animation listener build layout params for full-screen background and popup views with bare -1, -1 literals. The code then needs a comment to explain itself. Readers should see at a glance that these views fill their container, with no magic numbers left to decode.

In DataRoamingFragment.onViewCreated I create a BackgroundView, give it ConstraintLayout.LayoutParams(-1, -1) and add it to binding.containerB. A comment explains that -1 means MATCH_PARENT in both directions. The behaviour is correct. The problem is only that the intent lives in a comment and not in the code. Passing ConstraintLayout.LayoutParams.MATCH_PARENT for width and height says the same thing directly. It also keeps the same value, so layout does not change. I trim the comment so it keeps the "why" and drops the decoding of -1.

The same pattern appears in SupportFragment, SetFragment, LinesInfoFragment (which uses ViewGroup.LayoutParams, so its constant should come from that class), BlockSubscriptionFragment and SplashAnimationListener. I update them together so the codebase stays consistent. The stale "-1 is MATCH_PARENT" comments in SupportFragment and LinesInfoFragment probably need rewording too. Nothing new needs testing, but a quick check that each background still fills its container would confirm behaviour is unchanged.